The Celebrate text design no longer compiles against the reorganised text-design packages. It still refers to the old model types for the whole-text layout result and for single-line layouts, while its base class, its subclass CelebrateSimpleTextDesign, and the sibling designs have moved to the current layout types. The design should build and override its base-class methods correctly again, and its behaviour should not change: same font cycling, line spacing and fitted lines. Without this fix, the celebrate designs cannot ship.

Today this class imports TextDesignRows and a TextLayout from the old model package. It uses the model TextLayout as the return type of createFittedLine and the createLineLayout override, and TextDesignRows as the return type of the public layoutText. BlockTextDesign now declares createLineLayout as returning the layout-package TextLayout. The whole-text layout type in Kotlin is the size-package TextLayout, aliased to TextDesignLayout. So these signatures no longer line up with the supertype.

Two different types now share the simple name TextLayout, and Java has no import aliases like the one BlockTextDesign uses. One of them has to be written fully qualified. I import the size-package TextLayout, because it is the return type of the public layoutText, which callers see. I spell out ly.img.android.pesdk.backend.text_design.layout.TextLayout on the two line-level methods, which are the protected override and the private helper. I could do it the other way round, but then the public signature gets the long name. The bodies stay as they are. layoutText still resets line spacing to 0.033333335f before delegating, and createLineLayout still just forwards to createFittedLine.

CelebrateSimpleTextDesign already imports the layout-package TextLayout, so its override of this class's line method should still match. Whether it also touches layoutText's type still needs a look. A test should check that the design compiles, and that layoutText returns a non-null layout for multi-line text. It should also check that each line comes from createFittedLine, with the font chosen line by line as before.